Registration today sends only the account, password and optional Facebook id, so the name, birthday, sex and e-mail people type into the sign-up forms never reach the service. Their profiles come back empty. Logging in by phone with the verification code the service texts is also sent as if the code were a password. Both should reach the service correctly.

Right now `AccountManager.register` builds a body with only `account`, `password` and, when present, `facebook_id`. The registration tasks already receive the birthday, sex and e-mail in their constructors, and the phone task the user name too, but drop them. I'll widen `register` to take those four values and put them in the body as `username`, `birthday`, `sex` and `email`. I'm widening this one method rather than adding a second profile call after registration, so a member never exists without a profile. Both callers must pass the fields. The Facebook task also needs the password and name from its form. It should Base64-encode the password as the phone path does, because it currently executes with empty strings.

For code login, `PhoneLoginTask` passes the captcha to `login` as the `password`. I'll add a separate `loginWithCode` that posts `account` and `verify_code` to the same `member/login` endpoint, and the task picks it by which constructor built it. A test should check that each body carries the right keys and that `facebook_id` is still omitted when null.